Returning to the profile screen, for example after switching to another app and back, may upload the avatar picture to the server again even though it has not changed. That is a wasted upload each time. The profile flow test should prove that leaving and re-entering the profile screen does not start another avatar upload.

The profile flow test builds ChigapProfileActivity with setup() and keeps only the activity, so it can never drive the lifecycle again. It already checks the uploaded avatar through FS_GetAvatar_Rsp. Nothing in it covers what happens when the screen pauses, stops and resumes. If the avatar upload is started from a lifecycle callback such as onResume, a round trip would probably send UpdateAvatarService again. I keep the ActivityController returned by setup() and read the activity from it, which lets the test cycle the same instance instead of building a new one.

After the avatar assertions I drain every service started so far from the shadow application with generateSequence over nextStartedService. That way only starts made after the round trip count. Then I run pause, stop, start and resume, and wait for the progress view to reach GONE so the reload has settled. Last, I assert that none of the newly started services has UpdateAvatarService as its component class. The test goes on past that assertion to the password row. I still need to check whether the activity code itself re-triggers the upload on resume.